The browse list highlights the wrong row as the one now playing whenever other kinds of entries come before articles in the list. The playing indicator should mark the row of the article actually playing, so users can see what they are listening to.

Right now the constructor sets selectedPosition to findPlayingPosition(toArticles(browseInfos)). That is an index into the list of articles only. The rows compare selectedPosition with their position in the full browseInfos list, as the existing comment admits. So each entry that is not an article and comes before the playing article pushes the highlight off by one row. I would rather translate the index once, in the constructor, than teach every row to count articles. I walk browseInfos and count entries whose type is "2". When the count reaches the playing index, I store that full-list position. The loop stops as soon as selectedPosition is no longer negative.

This depends on selectedPosition starting at -1, which I believe the base adapter does. It also depends on toArticles keeping exactly the type "2" entries in their original order. Both still need a look. When nothing is playing, the index is -1 and the counter never matches, so no row is highlighted. A test should mix non-article entries ahead of the playing article and check that the highlighted row is that article's row, and also check that nothing is highlighted when nothing plays.